The parameter of `setAuthState` in `DratanixAuthStateProvider` is named `autheStateNotifier`, which is misspelled and misleading, since it is an `AuthState` value and not a notifier. It should have a clear, correctly spelled name so the method reads plainly, with no change in behavior.

`setAuthState` takes an `AuthState`, assigns it to `authStateFlow.value`, and then launches a coroutine on `Dispatchers.Default` in `GlobalScope`. That coroutine walks `signInListeners` and calls `onAuthorized()` when the state equals `AuthState.Authorized`, and `onLoggedOut()` otherwise. The parameter is called `autheStateNotifier`. The "authe" is a typo, and "Notifier" suggests a callback object rather than the state itself, which makes both uses in the body harder to read. Renaming it to `authState` matches its type and the flow it feeds.

This is a local parameter rename, and it touches only the flow assignment and the listener check. Kotlin callers could use the old name as a named argument, so any `setAuthState(autheStateNotifier = …)` call elsewhere in the project probably needs a look. I'm deliberately leaving the GlobalScope launch and the listener logic as they are. No new test is needed beyond the existing ones compiling and passing.